Tapping the privacy policy link on the consent screen does nothing on a first start. Geolocation is not known yet at that point, because consent comes before the splash steps. The policy page should still open, since users need to read the policy before they agree.

Right now `openPolicyUrl` runs on `Dispatchers.IO` and takes only the first value from `observeGeolocation()`. If nothing has been emitted, or the isoCode is null, it navigates nowhere. On a fresh install the consent screen comes up before the splash steps have loaded a geolocation, so the link silently fails. I'll keep the observed value when there is one, and when there isn't, call `fetchGeolocation()` directly. I'm not adding a separate wait-and-retry path, because that would hang on the same missing emission. The fetch goes inside `runCatching` so a network failure just leaves nothing to open instead of crashing the coroutine. A null isoCode still opens nothing.

The splash popup test used to fetch geolocation itself. It can now agree through `PrivacyViewModel` instead, and probably needs a longer await. A test should pin down that with no stored geolocation the policy WebView route still opens, and that a failing fetch leaves the screen as it was.